The Robolectric tests wait for background work in inconsistent ways. Some sleep for a fixed time, some loop with their own limits, and the one polling helper lives in ConversionTest. Other test classes borrow it from there, and the PDF test copies the whole convert flow by hand. This makes the suite slow where it waits too long and flaky where it waits too little. The wanted result is one shared way to wait on a condition with a generous upper bound, usable from any test, so each test waits exactly until its condition holds.

Right now ConversionTest owns a static until(BooleanSupplier). It calls Host.settle(100) up to 100 times, so ten seconds at most, and then asserts the condition. BatchTest and ResizeCompressTest call ConversionTest.until. PdfConversionTest rebuilds the convert screen, picks spinner position 9 and runs its own 300-iteration loop, because the private convert helper can't be reached. Elsewhere the tests use fixed waits: AdsTest settles for 3500 ms after each test, BillingTest settles for 500 ms, NavigationTest for 5300 ms, and Start sleeps 5500 ms. The waiting helper fits in Host next to settle. So I'm moving it there as a public until and raising the bound to 200 iterations, about twenty seconds. That leaves headroom for the slower ad-and-PDF path without keeping a separate loop for it.

I'm making convert package-visible so PdfConversionTest can call ConversionTest.convert(path, "pdf", true) instead of copying it. That still checks selectedFormat and waits for isFinishing. Every caller of ConversionTest.until has to switch to Host.until, and the fixed sleeps become conditions: a started activity is pending, the third price starts with "$", or no dialog is showing. Host now needs BooleanSupplier and assertTrue imported, and ConversionTest drops the BooleanSupplier import. The tests themselves pin this down. Each one should pass as soon as its condition holds, and should fail through assertTrue only after the bound runs out.